The parameter names in the chroma callbacks are misleading, and so is the cursor-parsing helper's name. The callbacks call a ColorSensor or a ChromaModuleInfo a generic "node", and the helper carries an unclear "_2" suffix. Rename them so each name says what it holds or returns, with no change in behavior.

In ChromaFragment, the overrides onChromaTemperatureReading, onWhitePointCalComplete and onChromaReadingReceived all name their first parameter "node". That is true whether the value is a ColorSensor or a ChromaModuleInfo, so anyone reading the callback can't tell from the name what it holds. Most of these bodies are empty. onChromaReadingReceived stores the reading in lastReading and converts it. It does not seem to touch that first argument in the part I'm reading, but I'll check the rest of the body before renaming. In ChromaModuleDataSource, the helper that builds a ChromaModuleInfo from a cursor is called cursorToType_2. It is unclear what that suffix means, and it is easy to confuse with cursorToType.

I'll rename the parameters to colorSensor and chromaModuleInfo to match their types, and rename the helper to cursorToModuleInfo. I'll keep cursorToType, which returns Object, as a thin delegate so the signature it exposes stays unchanged. Renaming parameters doesn't change signatures, so overriding still works. The public method rename does need every call site updated, inside the data source and anywhere else in the project, so a search is needed. A compile plus the existing tests for reading modules from the table should be enough, since behavior stays the same.